The inbox screen identifies every request and result by bare numbers such as 701000, 706000 to 709000 and 715000, and checks error codes against literal 20 and 202. Nothing ties these numbers to their meaning or to the values the inbox manager actually uses, so a typo or a change on the manager side would silently break trash, restore, delete, star or search handling. I want the fragment to refer to these codes by meaningful shared names, with the same behaviour as today, so the dispatch stays readable and in step with the rest of the app.

The fragment routes everything through integer request codes. `deleteConversation` calls `showConfirmDialog` with 708000 when `mInboxType == 2` (trash) and with 706000 otherwise. `onConversationRestore` passes 707000. The confirm dialog switches on the same numbers twice: once to choose the title and message strings, and once in the confirm handler to call `moveSessionToTrash`, `deleteSession` or `moveSessionToInbox` on `mInboxManager`. The success callback handles 701000 for the conversation list, groups 706000, 707000 and 708000 to remove the row, uses 709000 for the star update and 715000 for search. The failure callback repeats most of this and also compares `errorCode` with 20 ("no more data") and 202 (network or server error), which only a comment explains.

The problem is that the same number is spelled out in several unrelated switches, and those numbers have to match whatever the manager reports back. A mistyped digit in any one place still compiles and simply drops into no branch. The project probably already has a shared constants class, `CodeConstant` in the constant package, for these request and result codes. Replacing the literals with its named fields, such as `REQUEST_MOVE_TRASH`, `REQUEST_MOVE_INBOX`, `REQUEST_DELETE_SESSION`, `REQUEST_SET_SESSION_MARK`, `REQUEST_ACQUIRE_CONVERSATIONS`, `REQUEST_SEARCH_INBOX`, `NO_DATA` and `NO_RESPONSE`, gives each value one definition and makes each switch read as intent.

I considered private constants in the fragment, or an enum. Private constants would only move the duplication, because the manager side has to agree on the values anyway. An enum would change the callback signatures that carry `requestCode` as an int, and that reaches well beyond this file. A shared int constant class is the smallest step that fixes the drift risk. The existing comments stay, including the "20: no more data, 202: network or server error" note.

The main thing to verify is that each constant is a `static final int` holding a compile-time constant. Java only accepts such values as `case` labels, so anything else will not compile. More subtly, each value must equal the literal it replaces. If `REQUEST_MOVE_INBOX` were not 707000, or `NO_RESPONSE` not 202, the code would still compile but restore handling or the network-error toast would quietly stop working. Two constants with the same value would also cause a duplicate-label compile error in the grouped cases, which is easy to spot. I still need to open the constants class and compare every value against the current literals.

No other logic changes. Adding the import is the only structural edit, and the switch structure and fall-through groupings stay exactly as they are. The manager calls that produce these codes probably already use the same constants, but that needs a look to confirm. If the manager uses its own literals, the two files can still drift apart.

A test should check the mapping, not the names. A move-to-trash confirm should show the delete-conversation title and call `moveSessionToTrash`. In trash view it should show the permanent-delete title and call `deleteSession`. Restore should call `moveSessionToInbox`. A success callback with any of the three move or delete codes should remove the conversation from the UI, and the star code should update the mark. On failure, `NO_DATA` for the conversation-list request should set `hasMoreData` to false and show the no-more-data toast. `NO_RESPONSE` should show the network or server toast depending on connectivity. Search failures should follow the same toast rules.